Constructing the current user still registers the old callback dispatcher as the auth check in `AuthStore`. The rest of the login and session code now keeps user state in `AuthStore`, so this check should answer from the stored login of this user instead.

The `QCurrentUser` constructor calls the super constructor with an id of "0" and resets `tabType` and `rank`. It then hands `AuthStore.INSTANCE.setAuthCheck` a `CallbackDispatcher` built around `this`. After that it reads "gifshow_token" from the preferences and, if the token is not empty, pushes it into `AuthStore`. Other code is moving from the older session class to AuthStore for setting token, id and name. Logout and debug screens now go through it too. So an auth check that merely dispatches callbacks, whatever it did before, no longer fits. It is unclear what the dispatcher still does.

I keep the same spot in the constructor and the same argument, `this`, and swap in a check class that reads the stored login state. I also swap the matching import. Registering it before the stored token is restored means the check is in place by the time a token exists. I should still look at whether anything else referenced the dispatcher. A test should confirm three things: after construction, the registered check is the new one and bound to this user; a stored non-empty token reaches `AuthStore`; an empty token leaves it unset.